Supply status changes get lost. If I tap several supply toggles quickly, or change one before the screen has finished loading, a later change overwrites an earlier one, or a change lands on default values instead of what I saved. Every change should build on the status actually stored.

Today updateStatus applies the transform to uiState.value.status and launches a save. That value is only a cache from the combined StateFlow. Before the first combined emission it is the default SupplyStatus, so the first change can wipe stored data. Even after that, two quick calls can both read the same cached status before the repository write comes back through the flow. The second save then drops the first change.

I could wait for uiState to emit a non-default value, but that still leaves the read-modify-write race. Instead I read the stored value with repository.observeStatus().first() and apply the transform to it. I do the whole read, transform and saveStatus inside a Mutex, so launched updates run one at a time and each one sees what the last one wrote. This assumes observeStatus reflects a finished saveStatus right away, which I should check. A test should fire two different transforms back to back right after the view model is created and assert that both show up in the stored status.